The submenu header misbehaves in a few ways. When the control is not placed at the left edge (x above 0), the vertical dividers between the head cells land in the wrong place and no longer line up with the cells. Some ordinary keys that have nothing to do with navigation also move the focus or commit a selection. Pressing Enter crashes the app when the header was built with the one-argument constructor, which leaves no submenu attached. The dividers should line up with the cells at any position, only the real D-pad and Enter keys should act, and Enter should not crash.

The draw method lays out the head labels at x + menu_Width / 2 + menu_Width * i. Then it draws the dividers at x + ((width - x) >> 1) for two heads, and at x + (width - x) / 3 and x + (width - x) * 2 / 3 for three heads. Taking x off the width only gives the right place when x is 0. For any other offset the inner dividers drift left of the cell borders, while the closing line at x + width is still right. The fix is to split width itself evenly and start from x. This probably matches how menu_Width comes from width, but I want to check that. I also want to restore the canvas state right after the label loop, before the dividers. That pairs with what is probably a save earlier in the method, so I need to make sure a matching save really exists. That way the divider lines are not drawn with whatever transform or clip the label drawing set up, and later drawing does not inherit it.

In onKeyDown, the numeric cases 37, 39 and 13 sit next to the DPAD_LEFT, DPAD_RIGHT and ENTER constants. Those numbers look like key codes from some other numbering scheme. In Android's numbering they are ordinary letter or digit keys, so typing them moves the focus or commits a selection. I'd rather remove them than try to map them to something, because the KeyEvent constants already cover the keys this control is meant to handle. Once they are gone, those key codes fall through to the default branch and reach super.onKeyDown like any other key.

The Enter branch calls mSubMenuCtrl.freshDate(mainMenuIndex) without checking for null, even though the existing comment says the field is null after the one-argument constructor. I'll guard the call and still update mainMenuIndex, so the selection is kept even when there is no submenu to refresh. Left and right focus handling stays as it is. Left still clamps at 0, and right still clamps at the last index using MainMenuType.length - 1. The comment that warns about null MainMenuType is a separate matter that I won't take on here.

Tests should check several things. Divider x positions for two and three heads should be right when x is not 0. Key codes 37, 39 and 13 should no longer change mainMenuOnfouseIndex or mainMenuIndex. Enter on a header built with the one-argument constructor should set mainMenuIndex without throwing. The D-pad keys should still clamp at both ends.